The download routine in BookDownloader uses throwaway names like `temp` and `temp2` for the query URL and for each built book. One loop variable is reused for a different purpose. That makes the code harder to read and review. I want clearer names and no needless intermediate locals. This is a readability cleanup only, and behaviour must stay exactly as it is.

In `downloadAll` the full query string goes into a local called `temp` and is passed to `ApiHandler.download`. Each row of the book list and of the recommendations goes through `buildBook` into a local `temp2`, which is then added to `allBooks` or `recommendations`. The same name `temp2` then serves as the loop variable when collecting `mediaFilter` values into the hash set. None of this is wrong. The names just say nothing about what they hold. I'll rename `temp` to `queryUrl` and call the media-filter loop variable `book`. That loop variable has its own scope, so it doesn't clash with the `book` arrays in the other loops. I'll pass `buildBook(book)` straight into `add` rather than keeping a `temp2` local around. Renaming `temp2` instead would keep a variable that is used only once. The same kind of tidy-up fits a few other files: an unneeded `String.valueOf`, a redundant cast, one-use `Intent` locals and an unused `found` flag.

The order of operations and the null checks on `bookListData` and `bookListRecommendations` must stay the same. The comments about the 24-field row layout and about recommendations not being sorted stay as they are. Because this is a pure refactor, a test should show that the same query URL is built and that `allBooks`, the sorted media filter list and `recommendations` come out identical for a fixed JSON response.